Every API runnable builds its request URL from its own hard-coded string, and these strings do not even agree on the host. Changing a server or an endpoint means hunting through many classes. The request addresses should be defined in one place so they stay consistent and are easy to change.

Right now GetProductListApi builds its URL by passing a literal format string to StringUtil.format, with the list-products path and dealer and category query parameters, and filling it with shop and category. Many sibling runnables follow the same pattern. Between them, the literals use at least three different host names, so the hosts in use are probably not deliberate. The cause is simply that every API class owns its own copy of the base address.

I'll put the URL templates as named constants on an AppUrl class in the http package and have each runnable refer to its constant. I'll keep the StringUtil.format call, so nothing else about how the request is built changes. For this class, the constant must keep two placeholders in the same order as before, dealer then category, or shop and category would swap. The other runnables need the same import and substitution, and each template needs the right number of placeholders. The delivery-address one still passes an empty string, so I'll check whether its template uses a placeholder at all. A test should check that the formatted product-list URL has the expected path and puts the shop in dealer and the category in category. It should also confirm that every template shares one base host.